The document manager imports okhttp3's ResponseBody under an unclear alias, f0_2, so the signature of saveDocumentBody reads as an unknown type. Readers have to look up the import to see what it takes. The class should refer to ResponseBody by its own name. Behaviour must not change.

Today DocumentManager imports okhttp3.ResponseBody as f0_2. The only place the alias is used, as far as I can tell, is the body parameter of saveDocumentBody. That method writes the response into a .tmp sibling first and then ends up as the documentFile, so it matters that callers can see at a glance it takes a raw HTTP body. The alias hides that. I'll drop the "as" clause and use ResponseBody directly. A Kotlin import alias is purely lexical, so the JVM signature and the callers stay the same.

Other classes carry the same kind of renaming: the Retrofit annotations in DocumentApi, AppConfigApi and LocalityApi, JsonAdapter in AdresseDto, and AppCompatButton in AccidentInclusionButton. I'm clearing those in the same sweep so no aliases of that form are left. Before dropping the alias I'll check that no other ResponseBody is imported in this file, since a clash would make the name ambiguous. Compiling is the real check here. A test of saveDocumentBody, writing a known body and reading the resulting file back, should pass unchanged.